The data-binder mapper carries a long block of imports for individual binding classes that it does not appear to need, plus a one-line class header comment that tells a reader nothing useful. While the binding classes are being tidied and renamed elsewhere, this list is noise and breaks whenever a class goes. The mapper should build cleanly with only the imports it actually uses.

Right now the mapper imports thirteen binding types from net.pt106.audiomemo.android.databinding, among them AppBarBindingImpl, FragmentGroupDetailBindingImpl, MemoEditBindingImpl and MemoDetailBinding, and keeps them next to the library mapper and R imports. Other bindings are getting clearer field and local names at the same time. FragmentGroupDetailBinding's fields become deleteButton, detailEdit, saveButton and titleEdit, and the list-item click listeners are named by the view they serve. Any import here that names a class that no longer exists, or that nothing uses, will either break the build or just sit there as clutter. Probably the body refers to these classes by fully qualified name or not at all. I still need to check that every reference in the file resolves once the imports are gone, and not assume it.

I drop the whole block instead of pruning it one by one, since the aim is a mapper that does not depend on each binding class by short name. I also drop the short header comment above the class, which adds nothing. I keep the LibraryDataBinderMapper and R imports. The check that matters is that the project compiles and that each layout still inflates to the right binding through this mapper.